Pictures loaded through `GlideImageUtils.loadToRound`, such as the mall banner, come out with square corners. They look exactly like the plain centre crop of the same picture. The rounded corners should actually be applied, since the banner is designed around them.

Today `loadToRound` builds its `RequestOptions` by calling `transform(new RoundTransFormation())` first and `centerCrop()` after it. `centerCrop()` installs its own transformation, and in Glide's options a later transformation replaces the earlier one. So the round transformation is thrown away and only the centre crop runs. The existing comment says `RoundTransFormation` already centre-crops before rounding, so I could drop `centerCrop()` altogether. The smallest fix, though, is to swap the order: `centerCrop()` first, then the round transform replaces it. That still leaves a single crop, not two. I'll rewrite the comment so nobody reorders the calls again.

The test loads the same URL at `override(16)` twice, once through `loadUrl` and once through `loadToRound`. It then asserts the two resulting bitmaps are not the same instance. If both requests ended up with an identical plain crop, they would probably share a cached bitmap, which is what the bug produces. Whether `loadUrl` itself centre-crops still needs a look.